Sprite's names don't match what it does. The constructor's two ints are a grid column and row, yet they are called value and alpha. The fields they fill are pixel coordinates, yet they are called width and height. The image lookup is called getObj, and the null check is capitalised unlike other methods. Anyone reading draw() is misled. I want the names to say what they mean, with behaviour unchanged.

The constructor currently sets width from value * metrics[0] + metrics[1]. It sets height from alpha * metrics[0] + metrics[0] + metrics[2]. So the arguments are a column and a row, and the results are the pixel position that draw() passes to g.drawImage along with the anchor metrics[3]. Calling them width and height suggests a size, which is wrong. It also sits close to the public int value field that getObj uses as the image key, which invites confusion. The related Sprite class is getting the same treatment, with col and row arguments stored in x and y, so I'll match that here.

This is purely a rename. I'll use column and row for the parameters, x and y for the private fields, getImage for the lookup and isNotNull for the helper. The arithmetic stays exactly as it is, including the extra metrics[0] step on y, which places row n where row n + 1 would fall. The public value field keeps its name, because outside code may assign it. The constructor signature stays (int, int), so callers are unaffected. The renamed members are all private, so the rest still needs a quick check for reflection or string uses, but nothing should break. A test should pin down that construction still yields the same draw position and that draw() still skips when drawDisabled is set or no image is found.